The event tracker no longer lines up with the reworked config store and common-params classes. It still reads the old preferences accessor, writes the old log-config field, and merges caller extras into the old params map. Cached log settings and extra common params should reach the fields the rest of the logging code actually reads.

Today the tracker's setup takes the SharedPreferences from `store.getPreferences()`. When they are non-null, it reads "needLog" (default true) and "logLevel" (default `EventLogger.infoLevel`) and stores a new `LogConfig` in `store.logConfig`. `putParams` merges the caller's map into `config.extra`. The surrounding classes are moving to new names. `EventPayload` now reads `params.jsonParams` and `params.config`, and `EventLogger` writes `priority`, `throwable` and `params` on `LogEntry`. So this file probably points at members that are gone, or it writes to fields nobody reads. I'll switch it to the store's bury-preferences accessor, its `sdkConfig` field and `jsonParams`. I won't keep the old names as aliases, because two fields holding the same config would drift apart.

The behaviour itself must not change. A null preferences object still skips the cache, missing keys still default to logging on at info level, and a null request still skips the fetch. A test should check that cached values land in the config the logger consults. It should also check that keys passed through `putParams` appear in the payload's common map and override the fixed fields, since those extras are merged last.